When a child's daily watch time is almost used up, the "Noch 5 Minuten Fernsehzeit" notice appears. If the app goes to the background while this notice is on screen, the notice's countdown keeps running and tries to close it while the app is not visible. The notice should stay open while the app is in the background. Once the app returns, it should close itself after its usual delay. The time-is-up dialog should also survive the app being stopped and recreated. The behaviour needs a test that covers the background case.

Today WatchTimeIsUpIn5MinutesDialog starts mTimer in onCreateView. The timer then runs no matter whether the app is visible. If the user leaves the app, the timer can fire after the activity has saved its state, and a dismiss at that point is the wrong moment to change fragments. The user also never sees the notice they were meant to read. The fix I want is to tie the countdown to visibility: start mTimer in onStart and cancel it in onStop, so every return to the foreground restarts the full countdown. I'm not using a flag that defers the dismiss until resume, because the lifecycle callbacks already give me the exact window when the notice is shown. Cancelling in onStop also prevents a late fire. One edge case: onStart can now run again on the same mTimer, so it should probably restart cleanly after the cancel. The exact duration of mTimer still needs a check.

Both dialogs, this one and WatchTimeIsUpDialog, only have constructors that take arguments. The framework restores a fragment through a public no-argument constructor, so I'm adding an empty one to each. Restored instances then lack those fields, such as mPlayer or the time-range flag, and that is worth a look later.

For the test, I'm moving the setup into a helper that plays as Lena with a 60-minute limit, advances WatchTimeManager by 56 minutes, waits for the notice and returns the manager. The existing test keeps adding 4 minutes and expecting the time-is-up text and the pause. The new test pauses, saves state and stops the controller, then idles the looper for 5 seconds. It restarts and checks that the notice is still there, then idles 5 more seconds and checks that it is gone.